On the product ranking screen of the report form, the month, total and custom ranking tabs break when the app is restored after the system destroys and recreates the activity, for example on rotation or after the process is killed in the background. Ranking panels either stack on top of each other or get added again, so the wrong content shows, or several panels show at once. After any recreation, the screen should show exactly one panel, for the selected tab, with no duplicates.

Right now onCreateView marks the month tab selected and calls setProductSelect(0). The method creates a ProductRankingDetailFragment for the chosen tab only when its field is null, adds it to fl_reportFormProduct with no tag, and otherwise calls show on it. On recreation the fields productMonthFragment, productTotalFragment and productCustomFragment start out null again. The fragment manager, however, has already restored the old child fragments into the container. So setProductSelect builds a fresh month fragment and adds it next to the restored one. Hide calls only reach the fields, so the restored panels keep their old hidden or shown state and can overlap the new panel.

My fix is to give each detail fragment a stable tag when it is added: the class name plus its type string ("ThisMonth", "Total", "Custom"). When savedInstanceState is not null, I look the three fragments up by those tags before calling setProductSelect(0). The existing null-check then reuses the restored instances and shows or hides them instead of adding copies. A lookup that returns null still falls through to creating the fragment.

One thing to check: the lookup goes through getActivity().getSupportFragmentManager(), while the add calls use a transaction whose source needs a look. If that transaction comes from getChildFragmentManager(), the tags will never be found, and both must use the same manager. The fields also need a type that accepts what findFragmentByTag returns, which is probably plain Fragment. A test should recreate the activity with each tab selected and assert that exactly one fragment per tag exists and only the selected one is visible.